The model classes call Kotlin runtime helpers through short, unclear package names such as M3.Intrinsics, where they should use the real Kotlin standard library packages. Code that reads, links or builds against the ordinary Kotlin runtime then cannot resolve them. Every such reference should use the standard Kotlin names.

FamilyMember's constructor null-checks only id, through M3.Intrinsics.checkNotNullParameter. Its equals compares id and name through M3.Intrinsics.areEqual. The same opaque prefixes appear in the neighbouring classes too: MemberBox, FamilyGone, GraphicsAlphaLambda (L3.Function1, z3.Unit) and FamilyStore (A3 collections, z3.Lazy, c4.ContextScope, F3.ContinuationImpl). These names hide that the code depends on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy and the like.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. That keeps the edit mechanical and makes it plain which class each call binds to. Behaviour must not change: id stays the only null-checked parameter, and equals compares the same fields in the same order. Other files still carry these prefixes, and I need to update them the same way. Some prefixes, like X3.C_2 and R0.J_2, are unclear, and I leave them for now. A test should pin down that constructing with a null id still throws and that equals still compares id and name.